The trip line subscription test (J7) checks that choosing a type on a loaded trip's subscription sheet stores a subscription for the trip's line. It checks that the bell shows it and that clearing it removes it again. It never checks that the subscribed line appears in the app's notifications list, which is where a user goes to look at their subscriptions. The test should also show that right after subscribing, the notifications list screen draws the stored line's long name. That way the journey is covered from sheet to list, not just to storage.

Today the test subscribes through the sheet and reads the stored subscription back. It asserts the type is RushHour and that routeLongName and headSignText match the trip. Then it clears the item and waits until observe returns null. Nothing renders the notifications list, so a break between storage and that screen would go unnoticed. The right place to check is after the stored assertions and before ClearItemAction, while the subscription still exists.

I mean to build a plain ComponentActivity through Robolectric and set its content to the list composable, SubscriptionScreensKt.SubscriptionScreen. I pass a fresh SubscriptionsViewModel and call it with currentComposer and zero for both trailing ints, matching how this file already calls Compose functions directly. The screen also takes a NavigationActions. I don't want a real navigation host here, and nothing in this check should navigate, so I'll make a java.lang.reflect.Proxy over that interface. It answers equals by identity and hashCode by System.identityHashCode, and returns null for everything else. The identity answers matter because Compose may compare or hash the parameter while deciding whether to recompose. A null result is probably fine for the other methods if they return Unit or objects, but I should check that no method returns a primitive. Returning null there would throw. The other journey tests (trip history, ticket page) render screens the same way, so this stays consistent with them.

The assertion uses runUntil with a description and looks in the texts of the activity's decor view for an entry exactly equal to stored.routeLongName. The view model probably loads asynchronously, so polling is needed. Exact equality pins down that the line's own name is drawn, not just some substring. The class doc comment should now say the bell and the notifications list show the subscription.